The HTTP request and response layer has no direct test, and its connectivity check is wrong. When a context is attached but the device reports no active network, a response still treats the device as connected. Missing network info should count as offline. We also want to pin down two behaviours: a request posts exactly its own fields, and a response parses a valid JSON body as success but reports an error for an empty or non-JSON body.

In BaseResponse, isConnected currently returns `info == null || info.isConnected()`. A null NetworkInfo, meaning no active network, therefore counts as connected. The only case that should fall back to "assume connected" is when no ConnectivityManager exists, which happens when no context was set. I'll change the check to `cm == null || info != null && info.isConnected()`. That keeps the context-less path working and makes a missing network count as offline. I'd rather fix the condition than have callers test for null themselves, because every response goes through this one check.

To guard it, I'll add a Robolectric test in PlatformManagerTest built on GetSigninRewardRequest and CommonStatusResponse. For the request, I'll construct it with a null token and the award type "signin", set reqType to 23, and compare buildPostParamsAfter6 against an exact map: an empty token, awardType, crossdomain "false" and language "zh_HK". An exact map rather than a few key checks also catches base-class fields or reqType leaking into the post body.

For the response, I'll attach the application context so the connectivity path actually runs. Then I'll feed pares three bodies. A null body should give Http.ERROR with isHasNoData set. An HTML page should also give Http.ERROR. A JSON body with code "1000" should give Http.SUCCESS, and getData().getCode() should return "1000". Finally, getRequestBean() should still carry reqType 23, so callers can tell which request a reply belongs to.